The shared helpers now take their receiver directly: context.dipToPixels(...), context.getLocale() and value.capitalizeWords(). MooLanguageHelper now exposes its locale through getLocale(). The custom views (text, button, image, shape, search, date, edit text) still use the old call forms, so they probably no longer build. They need to be brought in line without changing what they do.

Right now MooText turns a borderWidth attribute such as "2.0dip" into pixels by calling dipToPixels(context, value.toFloat()). It only uses the helper's locale when MooLanguageHelper.locale is set. When STRING_SATURATION is on, it builds the "saturation_" resource key from getLocale(applicationContext).language. The same pattern repeats in MooShape, MooButton, MooSearchView, MooImage, MooDate and MooEditTextView, which also calls capitalizeWords(value). I'm moving every call site to the receiver style: context.dipToPixels, applicationContext().getLocale(), value.capitalizeWords() and MooLanguageHelper.getLocale(). I could keep the old top-level wrappers as aliases, but that leaves two ways to say the same thing, so I'd rather update the callers. While I'm in MooImage, onDraw also takes a non-null Canvas.

Behaviour has to stay exactly the same. The regex still accepts only one decimal digit, so "2dip" keeps the default width. setTextLocale still runs only when the locale is not null. The saturation key still uses the language code. A test should check all four points: a "2.0dip" border converts to pixels, "2dip" keeps the default, the locale is applied only when one is set, and the saturation resource name matches the app language.